The home screen has several small dialog and connection bugs. After a failed Wi‑Fi connect, the connection is torn down and the screen-on flag cleared before the UI thread has shown its failure message, and the background executor is never released. The BLE connect dialog can appear when it shouldn't, and a stale, already-closed dialog reference blocks the permission chain. The camera-AP callback may touch the UI off the main thread. The remote-mode dialog uses the wrong fragment tag, and Czech titles are not shrunk because the language check is wrong. Each should behave correctly.

In the Wi‑Fi connect failure path, the background task posts a runnable to show the failure dialog, but calls stopConnect() and setKeepScreenOn(false) right after posting. Those calls run on the worker thread and can run before or while the UI thread shows the dialog. I'll move both into the posted runnable after the dialog branch, so teardown runs on the UI thread in order. The executor created for this work is never shut down, so I call exec.shutdown() once the task is submitted. Queued work still finishes, and the idle thread is released.

Two checks on currentDialog read it wrongly. In showBleConnectDialog the guard is currentDialog != null || !isFinishing(), which passes almost always, even while another dialog is open. The intent is to show only when no dialog is visible and the activity is not finishing, so the guard becomes (currentDialog == null || !currentDialog.isShowing()) && !isFinishing(). The permission-chain shortcut that goes straight to startBleDetect() fires on any non-null currentDialog. A dismissed dialog whose reference was not cleared would skip the permission requests, so I'll also require isShowing(). I'll also drop the showSdMessage() call after startBleDetect() in one dismiss handler. It stacks a second dialog on top of the BLE flow that just started. Whether the SD message appears from some other path still needs a look.

onConnectCameraAP is a connector callback and may arrive off the main thread, but it changes the keep-screen-on flag and probably UI. If Looper.myLooper() is not the main looper, I'll re-post the call with runOnUiThread and return. This keeps the body as it is rather than wrapping each UI call.

Two small fixes: the remote-mode dialog is shown with the tag ".MovieResize", copied from another dialog, which could clash with lookups by tag, so it gets its own ".RemoconModeSelect". The font-size check tests for "CZ", but Czech's language code is "cs", so the check should use "CS". Tests should check that a failed Wi‑Fi connect shows the dialog before teardown, that the BLE dialog is not shown over a visible dialog, that a dismissed but still referenced dialog does not skip permissions, that the callback works from a background thread, and that a Czech locale gets the middle title size.